The system options page unlocks only for an empty user name and one fixed password. Administrators should instead be able to open it with their own user name and password from the users list, so access follows each admin's account rather than a shared secret.

Right now btn_Login compares the SysOpSecurityUserName field with an empty string and the SysOpSecurityPassword field with one hard-coded value. No real user record is consulted, so an administrator's own login is refused. I will look the entered name and password up through Users.CheckUser and load the result with retreiveUser. I will unlock only when a user was actually found (UserString is not null) and that user's UserTen equals "Admin", ignoring case. Checking the role, not just a match, keeps ordinary users out. I still need to confirm what CheckUser returns when nothing matches.

The existing test already expects the "WrongPassword" toast and that only the security panel stays visible. I will extend it so it reads an admin's UserString and UserPassword through MySqlGlobal.getval, enters them, calls btn_Login and asserts that SysOption1 is shown. SystemOptionPage.login is static, so the test resets it to false afterwards to keep later tests from starting unlocked.